Giving a user a non-default share on one bill of a form mode is silently skipped when that user already has a non-default share on a different bill of the same mode. Each bill's shares should be decided on their own, so access on one record does not block granting it on another.

Before inserting, the non-default share routine fills `listOld` with every `content` from `modeDataShare_<modeid>` where `type = 1 and isDefault = 0`. That query has no bill filter, so a user id already shared on any bill of the mode counts as existing. The comment even says the check is mode-wide. That is the cause: after sharing user 7 with bill b, a later call that shares 7 with bill a skips it. The fix is to add `sourceid = ?` to the query and bind `billid` through `executeQuery`, rather than building the value into the string. Dropping the pre-check entirely would bring back duplicates on the same bill, so I keep it and only narrow its scope. I also need to update the comment.

In the test, after the existing calls on b, I share "7" with bill a and assert `shares(a, 0)` is "7/0;". The exact meaning of the second field is probably worth a check. While I'm there, I switch the creator update in the test to a parameterized `executeUpdate` as well.